Several paths in the member service fail badly on data that is valid. Login breaks for a member with no employee record or with more than one. The travel-agent role is never detected when checking profile access. A member with no person profile is not sent through the company-based access check. A missing profile gives a raw null-pointer failure instead of a clear "person does not exist" error. A failed session-verification proxy returns null, which later causes a confusing failure. Each of these should behave correctly, or fail clearly at the point where the problem is.

During login, after checking that the member is not disabled, the code loads the member's employee with getSingleResult on Employee.findByMemberId. That query throws when a member has no employee row, such as an individual traveller, and also when the member works for several companies. I want to load the result list and run the company-disabled check on every employee. A member with no employees then passes. A member with several employees is rejected if any of those companies is disabled, which matches what the single-employee version meant.

In the profile-access check, rolesResponse.getRoles() holds Role objects, so contains("travel agent") compares a string with Roles and is never true. Overriding equality on Role would not help, since contains calls equals on the string, and it would quietly change how roles compare everywhere. A local flag set by comparing role.getName() is narrower. The same condition also has a precedence problem. When requestingMemberPersons is empty, the and-clause is false, so a member with no person profile never reaches the company-based check. The rule I want is this: travel agents, members without a person, and members looking at someone else's profile all go through the company comparison. So the check becomes an empty list or a mismatched id, not "not empty and mismatched". Inside that branch, entityManager.find can return null for an unknown person id, and then accessedPerson.getEmploymentDetails() throws a null-pointer error. I'll check for null right after the lookup and raise the person-does-not-exist exception. I still need to confirm that the method signature already declares it, or add it.

In the session-verification proxy factory, the catch block logs and returns null. Every caller then has to handle null, and the ones that don't fail later with no cause. Rethrowing as a RuntimeException that wraps the original keeps the log line and reports the failure where it happens. The callers are probably fine with an unchecked exception, but they still need a look.

Tests should cover login for a member with zero employees and with two employees where one company is disabled. They should show that a member holding a Role named "travel agent" gets the company check. A member with no person should be checked by company and not skipped. An unknown accessed person id should give the does-not-exist error. A proxy creation failure should throw and not return null.